The main-screen tests no longer reflect how the app runs on a phone. MainActivity starts BtService, but under Robolectric the service never receives its start command, so whatever it does at start time never happens in these tests. The stored-car test can reach the remote screen before the head unit handshake finishes. The app-info test fails whenever the app's version changes. A debug line still sends all logs to stdout. The tests should drive the service as a device would, wait for the link before judging screens, follow the real version, and stop printing logs.

Today the single helper launchPastLogos builds MainActivity, keeps it in main, and then idles the main looper for 1500 ms and then 3000 ms so both logo screens finish, returning whatever fragment is shown. BtService is built and created in the setup, and a bind intent is set up. Nothing ever delivers the start request that the activity makes. Robolectric only records a started service; it does not call onStartCommand on the controller. Any logic the service runs from its start command, probably including starting the link to the stored address, never runs here. So the tests pass or fail for reasons that have nothing to do with the device path.

My fix is to split the helper in two. The first part, launch, builds the activity and then takes the recorded start intent from shadowOf(app).getNextStartedService() and hands it to service.withIntent(...).startCommand(0, 1). That mirrors what the system does. The second part, pastLogos, only runs the two timed idles and returns the shown fragment. I prefer the split to adding an await inside the old helper, because the stored-car test needs to wait for the head unit between the two steps, and the other tests need nothing there. I could call onStartCommand by hand, but that would skip the real intent the activity built, and I want that intent to be what the service sees.

In storedCarUnitLeadsToRemoteScreenThatControlsIt I wait until the unit's received packets include APPLICATION_AVAILABLE_NOTICE before running out the logos. The handshake runs on a background thread while the logo timers sit on the main looper. Without that wait, which screen comes up probably depends on timing. The other three tests only call launch and then pastLogos. Those have no stored address, or no unit sources, so the start command should be harmless for them. I still need to check that the service copes with a start when no address is stored, and that getNextStartedService is not null in those cases.

The await helper also needs reordering. It currently checks the condition first, then sleeps 20 ms, then idles the main looper. That means work already posted to the looper is only seen after a needless sleep. I want each pass to idle first, then check and break, and only then sleep, still up to 500 passes, with the final assertTrue unchanged. That way, conditions that only need looper work to run settle at once.

Smaller fixes go with this. The app-info test compares the version row to a fixed "1.0.0". I will compare it instead to the versionName from the package manager for the app's own package, so a version bump does not break it. I will drop the ShadowLog.stream = System.out line in pairTwoCarUnits, which was left in for debugging and floods the output. I will also add a comment where the unit attaches to carA's socket: the shadow returns the same socket for every device, so the unit answers whichever car the list picks. The device-list test depends on that.

To check the result, the stored-car test should show the handshake notice reaching the unit before the remote screen is asserted. The device-list test should still store the chosen address and restart the link. The dialog and app-info tests should behave as before, now with the service started the way a phone would start it.